Each journey test class in the Robolectric suite (gifts, start, addresses, missions and others) repeats the same setup and teardown for the stub server and host. Each also keeps its own way of signing in from launch, and some borrow helpers from other test classes. This makes the tests noisy and easy to let drift. I want one shared session setup and one sign-in path for all of them.

Today GiftTest is annotated with RobolectricTestRunner and holds its own StubServer field. Its @Before starts the server, resets it and calls Host.prepare(), and its @After stops the server. Its mainScreen helper signs in by chaining Host.next twice off Host.launch() with 10000 ms waits and never checks which activities appear. StartTest has a private signIn that does check for LoginActivity and then MainActivity. AddressTest and MissionTest borrow sign-in and menu helpers from ProfileTest and MissionTab. These are four copies of the same lifecycle and several sign-in paths.

I'll pull the runner, the server field, setup, teardown, a signInFromStart() that asserts the login-then-main path, and probably an openMenu helper into a common base class, AppSession. The server field has to be protected so subclasses can keep calling server.user("100001"). GiftTest then extends AppSession and calls signInFromStart(), and mainScreen keeps the rest of its body. Other test classes need the same edit. Whether ProfileTest.signIn and MissionTab.signIn are still used anywhere needs a look. The tests should still pass unchanged, and the server should be reset before each test.